When CLMCardItemView is reused for a different card item, it keeps state from the previous item. The image height changes, the title line limit is not reset, and the date divider stays hidden even when an end date is present. Each render should start from the layout defaults.

`render` sets some view properties only under certain conditions. When `itemNameMaxLine` is non-null it sets `itemTitle.maxLines`, but nothing restores the limit when the value is null. A recycled view therefore keeps whatever limit the last item used. The image is similar: other code probably changes `itemImage.layoutParams.height`, and nothing ever resets it. In the end-date branch, the label and time are made visible but `dateDivider` is not. If another path hid the divider, it stays hidden, probably set in the else branch or elsewhere, which still needs a look. I'll capture the defaults once, at construction after inflate: the image height and the title max lines. Reading them from the inflated views keeps the XML as the single source of truth, instead of hardcoding numbers in Kotlin.

At the start of `render` I reset the image height. In the title logic I add an else that restores the default max lines, and I set the divider visible along with the other end-date views. A test should render an item with a custom line limit and no end date, then render a default item with an end date on the same view. It should assert that the title max lines are back to the default, that the divider is visible, and that the image height matches the default.